The WeChatManager factory cannot be wired in with the rest of the dependency graph. It implements its own Factory type and takes its own Provider2 types, while the module and component code hands around standard javax.inject.Provider instances and expects dagger.internal.Factory. A standard Provider is not a Provider2, so the factory cannot accept what the component passes and cannot be used where a standard Factory is expected. The factory should implement the standard Factory and accept standard Providers, so WeChatManager can be injected like the other managers and providers that are moving to the same types.

Today WeChatManager_Factory implements dagger.internal2.Factory<WeChatManager>. Its six provider fields, its private constructor and its static create method are all typed with javax.inject.Provider2 for GlideProvider, WeChatApiFactory, WeChatMessageRequestFactory, BitmapUtil, WeChatService and SetupObservableHelper. The constructor runs six assertion checks in parameter order, gated by assertionsOff. The create method computes a switch value from stateValue that always lands on the same branch.

The problem is that these types form a separate hierarchy from the standard ones. The module-side factory that provides WeChatManager is typed entirely with javax.inject.Provider and dagger.internal.Factory. WeChatNgsdnAuthenticationManager_Factory and AutonaviDealerProvider_Factory are moving to Provider, MembersInjector and dagger.internal.Factory as well. Code built on the standard types cannot pass its providers into create, and it cannot treat the returned object as a standard Factory. So the fix is to use the standard interfaces here too, not to carry a second parallel set of types.

I could wrap each standard Provider in a Provider2 adapter at the call sites. That would add an adapter layer just to keep this one file on the odd types, and the neighbouring factories are already moving the other way. Instead I retype the Factory import, the fields, the constructor parameters and the create parameters to the standard types. I keep the field and parameter names, including their unclear "2" suffix, so nothing else in the file churns. The assertion order, the assertionsOff gate and the stateValue switch keep their current behaviour.

I still need to check a few things. Whatever body builds WeChatManager probably calls get() on each provider. That should still compile against javax.inject.Provider, but I need to confirm it uses no method that exists only on Provider2. Every caller of WeChatManager_Factory.create has to pass standard Providers now. Those callers need a look, since any that still hold Provider2 will stop compiling. The other factories still import dagger.internal2.MembersInjectors alongside the standard MembersInjector. Whether that helper accepts the standard type also needs a look, though this file doesn't use it.

A test should build the factory through create with plain javax.inject.Provider instances and check that the result is assignable to dagger.internal.Factory<WeChatManager>. It should also check that get yields a WeChatManager built from those providers. With assertions enabled, passing null for one provider should fail at the first null argument in parameter order. This pins down that the constructor checks are unchanged.